The story-record detail screen, like the settings, account-safety and album-exchange screens, depends on helper classes with meaningless short names. Its base class, event bus, API callback, null checks and view-id table are all unclear names. Nobody can tell what the screen registers for, which title it sets, or which views it looks up without tracing each helper. Please rewrite the screen against the real, readable library and project names. Its behaviour must stay the same: it loads article details, shows lyrics that collapse and expand, closes on FinishRecordEvent, and redirects to login when the user is logged out.

Today the activity extends bpc and registers itself in onCreate through bwz.a().c(...) and bwz.a().a(...). It unregisters in onDestroy through c(...) and d(...). Null checks go through bzf.a and bzf.b. The article request passes an anonymous bmf, and views are looked up with b(bpa.a.tv_story_title) and similar ids. From how they are used I can tell what each name is. The bwz calls are the greenrobot EventBus: getDefault, then isRegistered, register and unregister. The bzf calls are Kotlin's Intrinsics. The two-argument and no-argument forms of bzf.a are checkExpressionValueIsNotNull and throwNpe, and bzf.b is checkParameterIsNotNull. bzc is DefaultConstructorMarker, bmf is the API callback, and bpc is the common base activity. The sibling screens in this rename read the same way.

The problem is only readability. The fix is to swap each name for the real one and leave the logic alone. I considered putting a readable wrapper around the unclear helpers, but that would add another layer without removing the unclear one. Pointing straight at EventBus, Intrinsics and the project's BaseActivity and ApiCallback names matches what the other screens move to. The bpa.a.* ids become R.id.*, and the screen already uses R for its layout and mipmaps. The base-class call c(catName) sets the screen title, the same way SetActivity uses it, so it becomes setToolbarTitle.

There are a few places where the rename does more than swap a name. The "me speak" click calls StoryRecordActivity.Companion.start$default with mask 20, meaning the 0 and null arguments are meant to take their defaults. I am replacing it with a direct start call that passes 0, growId and null. I still need to check that StoryRecordActivity's start treats 0 and null the same as its defaults; if its defaults differ, the click would change behaviour. I also want to make this screen's Companion.start static. The instance call companion.start(...) in the helper above still compiles against a static method. The Companion(DefaultConstructorMarker) constructor keeps delegating to the private one.

The b(int id) view cache stays as it is, a per-id HashMap that looks a view up again when it is missing. I will drop its @Override, on the guess that BaseActivity does not declare b in a form this method overrides. That needs a look when the base class is renamed, or the screen will not compile, or b will silently shadow a base method.

The edge cases should come through unchanged. A missing extras bundle still ends in throwNpe. A missing "art_id" still falls back to 0. A null "growid" still fails the expression check with the same message string. Registration is still guarded by isRegistered on both sides, so repeated onCreate/onDestroy pairs do not register twice or unregister a subscriber that is not registered. Registering in onCreate rather than onStart is kept, so FinishRecordEvent still closes the screen while it is in the background.

A test should pin down several things. Posting FinishRecordEvent finishes the activity, and it stays unregistered after destruction. A detail response fills the title, author and a count such as "350" shown as "350字". The category name becomes the toolbar title. Tapping the arrow toggles the lyric view, and the icon switches between icon_text_down and icon_text_up. When the user is logged out, start routes to login instead. The settings, account-safety and album screens need the same names, and each needs the same checks.